ScopeItemAssignment does not say which of its fields belong to which calculation. The calculation layer cannot tell which values to recompute, or which inputs count, when something changes. Examples are a planned date change that should redo spread data, a baseline-related recalculation of EAC, earned and ETC values, an adjusted ETC update, or a change to the cost record. Each getter that takes part in these calculations should declare its calculation groups, the same way related entities such as WorkPackage, ScopeItem and the change and transfer requests do. Recalculation can then be driven from that declared metadata.

Today the ScopeItemAssignment interface gives its getters rollup metadata only. RollupMapping sends hours to CBSSheetRow targets, and CustomSummaryCalculation marks values as SUM. Nothing on the interface ties a field to a calculation such as spread data, planned cost, pre- and post-baseline recalculation, adjusted values, or activity-linked dates. So any code that wants to know what is affected when a field changes has nothing declarative to read for this entity. The same gap exists on WorkPackage, ScopeItem, ScopeItemAssignmentChangeRequest and ScopeItemAssignmentTransferRequest, and I am tagging those in the same pass.

I put the metadata on the getters with the CalculationGroup annotation, and with the CalculationGroups container when a field sits in more than one group. That matches how this interface already carries rollup information: as annotations on the accessor. A central table of field names in the calculation code is the other option, but it would drift from the entity and could not be checked against the getters. Setters stay unannotated, and only getters carry groups. The group names are plain strings such as "spreadData", "preBaseline", "postBaselineCalculations", "plannedDate" and "adjusted". A typo would simply form a new group, so every name has to match exactly what the calculation side looks up, and that still needs a look.

The assignments follow a pattern that I think reflects which fields are inputs and which are outputs. Planned hours, planned units and hours per unit go into "preBaselineCalculations" and "postBaseline". The derived EAC, earned, ETC, installed, percent complete and milestone progress values go into "preBaseline" and "postBaselineCalculations". Planned start and finish belong to "plannedDate", "activityLinkedField", "manualBucketSpreadDate" and "spreadData". Original dates belong to "originalDate" and "activityLinkedField". The remaining, revised, effective and installed-start dates, the remaining hours and units, and the curve are spread inputs. The two ETC adjusted getters form "adjusted".

A few fields need special handling. getScopeItemAssignmentCost is a private-owned child, so it gets PrivateOwnedRules with the prefix "ownedCost" and sits in "plannedCostCalculation" and "spreadData". getRateBy is also in "plannedCostCalculation". getCostSheetItem, getRateBy and getInstalledUnits also carry CalculationGroup.INDEPENDENT, presumably so that they are handled apart from the grouped recalculation. I need to confirm what INDEPENDENT means to the consumer before I lean on it.

Some getters get no group in this pass, for example getRevisedHours, getPendingChangedHours, getPendingChangedUnits and getManualWeight. I want to check whether the calculation code expects any of them in a group. I will not assume that their absence is harmless. The "spreadData" group also spans ScopeItemAssignment, its change requests and its transfer requests, so the spread logic will probably need to follow these annotations across the associations. Whatever reads the annotations, including how it reads the CalculationGroups container and the PrivateOwnedRules prefix, has to be checked or updated alongside this.

A test should read the ScopeItemAssignment getters reflectively and assert the exact group sets. Planned start and finish should include "spreadData" and "manualBucketSpreadDate". getEacHours should be in "preBaseline" and "postBaselineCalculations". getInstalledUnits and getRateBy should include INDEPENDENT. getScopeItemAssignmentCost should carry the "ownedCost" prefix. A behavioural test should then confirm that changing a planned date or planned units triggers spread-data and post-baseline recalculation, and that changing an adjusted ETC field touches only the "adjusted" work.